This runnable is supposed to tell a load-event listener that a media load has failed. Today it is written against an in-project dispatcher, and it passes a request id and URI. It should instead report to the Media3 ExoPlayer media source event listener, using that API's own callback and arguments. Then load-error notifications reach standard Media3 listeners. The existing behaviour of forwarding every value unchanged, including a null error and the retry flag, should stay as it is.

Right now `FailureNotifyRunnable` holds a `RequestDispatcher.RequestInfo` target, a `RequestDispatcher` handler, a `LoadEventInfo`, a `MediaLoadData`, an `IOException` and a `retryable` flag. `run()` copies the fields into locals and calls `handler.dispatchLoadFailure(target.requestId, target.uri, ...)`. The `LoadEventInfo` and `MediaLoadData` types are used without imports, so they probably resolve to something in this package rather than to Media3. The goal is for this to be a proper Media3 failure notification. So the target becomes `MediaSourceEventListener.EventDispatcher`, and the handler becomes `MediaSourceEventListener`, and `run()` calls `onLoadError` with `target.windowIndex` and `target.mediaPeriodId` in place of the request id and URI. I need to import `LoadEventInfo`, `MediaLoadData` and `MediaSourceEventListener` from `androidx.media3.exoplayer.source`. That import makes those names bind to the Media3 classes.

I keep the class otherwise identical. Locals are still read from the fields, and error and `retryable` are forwarded untouched, with no null check on the error. Whoever constructs this runnable has to pass the new types. Callers still need a look, as does whether `RequestDispatcher` and any local `LoadEventInfo`/`MediaLoadData` classes become unused. The fields must be readable from here, so I should also check access to `windowIndex` and `mediaPeriodId` on `EventDispatcher`. A test should use a mock listener and check that `onLoadError` receives exactly the window index, media period id, event info, load data, error (also when null) and retry flag.